When a set-result reply arrives for the garage light, the state field that gets updated is chosen from the stored state data rather than from the reply itself. As a result, the light state, light mode or expulsion state can be wrong or left stale. The field selection should follow the reply that was actually received.

In retSetResult, the code reads the new value from result at offset 8 with ByteUtils.bytesToInt3. It then uses data[4], the class's own stored byte array, to decide whether that value goes into lightState, lightMode or expulsionState. The doc comment even says byte 4 of data, not of result, picks the field. That seems mistaken. Whatever data[4] holds has no tie to the message being answered, so a reply for the mode could overwrite the on/off state, or match nothing and be dropped. The reply carries its own message code, and the value is already taken from result, so the selector should come from result[4] too.

The fix is to switch on result[4] and rewrite the comment to match. There is an early return before the value is read. Whether its check covers index 8 and beyond also covers index 4 still needs a look. A test should build result arrays with each message code at index 4 and check that only the matching field changes, including when data[4] holds a different code.